When loading list data fails, errors that are never going to be retried, such as non-HTTP exceptions or failures on later pages, are only logged and the user never sees them. Every failure that will not be retried should reach the normal error handling.

Right now the retry decision and the error reporting use different conditions. A retry through refresh is posted only for an HttpStatusException on the first page (mPage <= 0) while mTryLoadDataFailCounter is below 3. Yet handleError runs only once the counter reaches 3. So any failure that does not qualify for a retry, while the counter is still under 3, falls into the logging branch and is silently dropped. Examples are an IOException, or an HTTP error on page 1 or later.

I'll compute the retry condition once into a local and use its negation for reporting. That ties both decisions to the same predicate and avoids keeping two conditions in sync. The exhausted case still works: at counter 3 the retry is not taken, so handleError runs as before. Tests should pin down three cases. A non-HTTP exception on the first page goes to handleError. An HTTP error with mPage > 0 goes to handleError. A first-page HTTP error with the counter below 3 posts a refresh and is only logged.